Group shapes no longer keep their child coordinate frame inside a combined group transform. The child offset and extent now live with the group shape itself, separate from the shape's own transform. The helper that reads a group's xfrm from PPTX, and writes it back, still uses the old combined transform, so it no longer fits the model. Reading and writing the group frame must work with the new model. A group element with no group shape properties must be left untouched rather than failing. Round-tripped group offsets, extents and child frames must stay the same.

Today applyGroupTransform takes a GroupTransform. It fetches the xfrm through grIElem.getGroupProperties().getGroupTransform() and copies offset, extent and flips into it through a lambda. It then calls setBounds2 with the chOff/chExt values. The comment there warns that setBounds2 recomputes a scale from whatever frame the copy left, so the result depends on call order. copyFrameToShape reads the child rectangle from getChildX, getChildY and so on on the transform, and the written frame from getFrameInternal. Now that the group shape keeps a separate child frame and exposes a plain ShapeTransform, both paths point at members that no longer fit.

My plan is for applyGroupTransform to take the GroupShape directly. The shape's own frame goes into group.getTransform() through Transform2DPPTXSerialization.copyTransform2D. The child rectangle goes into getGroupFrame().setChildFrame(x3, y3, width2, height2). Keeping the two frames apart removes the hidden scale recomputation that setBounds2 did, so the copy order no longer affects the numbers. I will pass the transform getter as an anonymous GetTransform2D and not a lambda. The group parameter becomes final so the inner class can capture it. I could have kept a GroupTransform facade and gone on calling setBounds2. That would keep the coupling the old comment warned about, so I am not doing it.

For reading, I go through getGrpSpPr().getXfrm() and return early when either getGrpSpPr() or the xfrm is null. The old chain would probably throw if the group properties were missing. A missing chOff or chExt still leaves that pair at zero. On writing, the child rectangle comes from srcShape.getChildFrame(), while x, y, width and height still come from the transform. The written offset, extent, rotation and flips come from getRawFrame, with NaN still mapped to 0. The callers of applyGroupTransform now have to pass the GroupShape and not its transform, and that still needs checking everywhere.

Tests should load a group with chOff/chExt that differ from off/ext and check that the transform and the child frame both hold the file's values. They should then save and check that the xfrm comes back unchanged. I also want cases for a group with no grpSpPr, one with no xfrm, and one with no chOff or chExt, which should yield a zero child pair.